The key-management screens are wired through names that say little about what they do. There is a generic main view model, a catch-all screens file in the backup UI package, and a components file in the passphrase UI package holding unrelated bits. The screen-dispatch classes in the keys package depend on all of these. That makes it hard to tell which composable draws which screen, or which pieces belong to the PGP key feature. The names should say what each screen is for, and every screen, dialog and passphrase field must look and behave exactly as it does today.

ScreenLambda is one class that runs several composable bodies, chosen by an integer kind. first and second hold whatever that body captured. Kinds 0, 3, 4 and 5 and the default branch cast second to the main view model, which is why the constructor takes it typed. Kind 1 draws a label from the passphrase components file. Kind 2 builds a remembered dialog callback and an enabled-when-non-empty button. Kinds 3 to 7 and the default each forward to one function in the backup screens file. Today those are DecryptContent, EncryptContent, SignatureContent, BackScaffold, ConfirmDialog and PromptCard. None of these names says which feature owns it, and the view model type is simply called main.

I am moving the key screens under a PGP-specific screens holder, PgpScreensKt. The passphrase widgets go to VerifyScreens, and the view model becomes KeyViewModel. In this class that means retyping the constructor and every cast of second. The content lambda in kind 0 becomes ComposeContent, and the dialog callback in kind 2 becomes TextSubmitAction. The confirm-button content reference moves to VerifyScreens.fingerprintLambda. The screen object cast in kind 5 becomes ImportKey. I am leaving the local variable name signatureScreen in that branch as it is. It is harmless, but it now reads oddly next to the new type.

I could keep the old holders and add forwarding aliases, but then each screen would have two names to keep in step. A clean rename across every caller is less confusing than a half-migrated state. The other users have to move at the same time or nothing compiles. CardContent's router switches its HomeScreen, KeysScreen, ContactsScreen, Encrypt and Decrypt calls to the new holder. Its instanceof check for the signature screen also moves to ImportKey. ActionLambda's top-level wrappers switch to KeyScreen and the new screen functions, and settings goes through a SettingsScreen object. ChangePassphraseContent's field and confirm calls move to VerifyScreens, and its state callbacks become StateSetter.

The risk is pairing a caller with the wrong target, because the new names do not line up one-to-one with the old ones. HomeContent becomes showKeyMenu and KeysContent becomes showHomeScreen. LabelText becomes showQrCode, BackScaffold becomes showPassphraseForm, and ConfirmDialog becomes showWelcomeScreen. So I check each mapping against every call site. HomeContent must resolve to showKeyMenu in both CardContent and ActionLambda kind 3. KeysContent must resolve to showHomeScreen in both places. Some of these target names do not obviously match what the old functions drew, which I still need to look into. If any of them turns out wrong, that is for a separate fix, not something to keep.

Behaviour must not move. The kind numbering and the argument order per kind stay the same. So do the composer group keys -1006882409 and -1010176996, and the restart masks, which are s0.b_2.v(49) for kind 1, v(7) for kind 6 and v(1) for kinds 3 to 5, 7 and the default. The skip path through N stays too. Kind 2's remember logic is untouched: it rebuilds the callback only when onConfirm changed or the slot is empty. Its button is still enabled only when the text length is greater than 0. Only the referenced type changes.

A test should construct ScreenLambda for each kind with a KeyViewModel and the matching captured value. It should then check that each kind renders the same screen it did before. Kind 5 in particular needs an ImportKey instance. The test should also confirm that the router in CardContent still sends an ImportKey screen to the add-key screen. A compile of the whole module catches any caller left pointing at the old holders.